Composable helpers such as resolveThemeColor and currentColorOf type their composer parameter as ValueChecker. That is an unclear name that does not match what callers pass, which is a Compose composer. They should take androidx.compose.runtime.Composer, so signatures line up with the Compose runtime and read correctly across the code.

Right now resolveThemeColor and currentColorOf in ColorSchemeMapping take a ValueChecker. resolveThemeColor immediately casts it to ComposerController to run balanced startGroup/endGroup calls. currentColorOf passes it straight to PosTheme.getColors. The same ValueChecker type appears throughout the lambda classes, which cast one of their invoke arguments to it, and elsewhere the composer ends up cast to ComposerImpl. The parameter really is the Compose runtime's composer, so the unclear name hides what flows through. I'll retype both parameters to androidx.compose.runtime.Composer and add the import. I'm not adding an alias or a wrapper type, because the runtime interface already exists and a wrapper would just be another layer to cast through. The existing cast to ComposerController stays as it is. I need to check that casting from Composer is still valid there, and leave the group balancing untouched.

This has to be one sweep. Every caller and implementer has to move together: LazyItemProvider.bindItem, the many invoke lambdas (RenderCallback, ContentLambda3, OrderScreenContent and others), and PosTheme.getColors, whose parameter type probably needs a look too. Otherwise the code won't compile. A test should confirm that currentColorOf and resolveThemeColor return the same colors as before for a given theme, and that composition still runs with balanced groups.